The mini web server rejects ordinary requests. A request whose query string has parameters but no "type" fails, even though a missing type should mean a plain text response. A request with no query string at all fails before the handler sees it, instead of being treated as one with no id. A response with no body also fails while the response is being assembled. Each of these should succeed: default to text, pass id-less requests on, and send headers alone when there is no body.

Today three paths throw on input that is normal. When building headers, if a query list exists, `Integer.parseInt(requestQueryList.getProperty("type"))` gets null whenever "type" is absent. That throws NumberFormatException and the request fails, even though `responsetype` starts at 0 as "text unless otherwise specified". In the dispatch block, `httpRequest.getRequestQueryList().getProperty("id")` dereferences a null list, and the NullPointerException catch turns that into an HttpServerException. When assembling the output, `System.arraycopy(responseBody, ...)` is called with a null body. arraycopy rejects a null array even with a length of 0, so the same NPE catch fires.

For the type parameter I'll use `getProperty("type", Integer.toString(TEXT))` so that a missing key falls back to text without extra branching. A non-numeric value should still throw. That is a real client error, not a default case. For the id, I'll hold the list in a local and yield a null id when the list is null. The existing `id != null` check then skips the PING test and hands the request to the handler. I won't rely on the NPE catch for control flow. For the body, I'll guard the copy with a null check. `responseBodyLength` is already 0 for a null body, so the array size stays correct.

The catch-block log message mentions query lists and null arrays. It probably stays relevant for headers that are really null. Tests should cover: a query with no "type" gives a 200 text response, a non-numeric type still fails, a request with no query string reaches the handler, a non-numeric id still fails as before, and a null body returns headers only.